The truck-info conversion helpers in ValueConverter have meaningless numbered names (scaleByTen, scaleByTen2, scaleByTen3, parseMilli, parseMilli2). Someone reading where the navigation truck profile is built can't tell which helper applies to height, length, width, weight or load weight. Each helper should be named for the field it converts, and all callers updated, with no change in behaviour.

Right now ValueConverter has three identical int helpers that multiply by 10 through BigDecimal. It also has two identical String helpers that multiply by 1000 when the string is non-empty and all digits, and return 0 otherwise. In WebviewTransparentActivity the truck builder uses scaleByTen for height, scaleByTen2 for length and scaleByTen3 for width. It uses parseMilli for loadWeight and parseMilli2 for weight. Nothing in the names ties them to those fields, so mixing them up is easy. I'll rename each one after the field it serves: scaleHeight, scaleLength, scaleWidth, parseWeight and parseLoadWeight.

I could fold the duplicates into a single scaleByTen and a single parseMilli. That would bring back the same confusion at the call sites, though, and keeping one method per field lets any of them change its own scaling later. The bodies stay exactly as they are, including the 0 fallback for empty or non-digit strings. Every caller has to move to the new names. Other files might also call the old names, so that still needs a search. A test should check that each renamed method gives the same result as before: for example, 5 becomes 50, "3" becomes 3000, and an empty or non-digit string gives 0.